In the alarm portlet's preferences edit view, when a submission is rejected because another field is invalid (for example a non-numeric maximum entries), the endpoint the user typed is lost. The redisplayed form should keep that typed endpoint value, just as it keeps the other sections' typed inputs.

The handler in AlarmPortletPrefsController collects the preserved-form request parameters (MaxEntries, Sorting, ViewMode, Endpoint) and puts each one into preservedInputForms only when it is present. Other sections then show their stored preference rather than an empty value. The endpoint is read from "Endpoint_preservedForm" and stored under that same key. The alarm portlet's endpoint section deals with multiple endpoints, so the form probably names its preserved field "MultipleEndpoints_preservedForm". If so, the parameter never matches, endpoint stays null, and the typed endpoint is dropped on redisplay. I still need to check the form and view to confirm this.

The fix is to bind the parameter and write the map entry under "MultipleEndpoints_preservedForm", so the request name and the key the view reads agree. I keep the Java variable name as is. The test should submit an unusual endpoint such as ep7 together with an invalid max_entries. It should then assert that the error text, the typed "many", and ep7 all appear, and that nothing is stored.